When a playlist expansion is cancelled, the code keeps going as if the expansion had proceeded. When expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded one. Cancellation should stop the flow cleanly, and the audio service should receive the expanded result.

In the expansion callback, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else chain with no return. Whatever runs after that chain in the method still executes, so a cancelled expansion can be treated further as if it went on. Returning right after the error broadcast ends the cancelled path at the same point the other terminal branches conclude. One oddity: that branch dereferences playlist.id before the later playlist != null check. It probably deserves a look, but I am leaving it alone here.

In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is called with playlist, the pre-expansion input, rather than expandedPlaylist. The service therefore never sees the expanded entries. I am passing expandedPlaylist instead, which is already known to be non-null at that point. I would test two things. First, that a cancelled expansion produces exactly one error broadcast and nothing further. Second, that onPlaylistExpanded receives the expanded object.